When the main data file holds a null object instead of a list, loading it wrongly deletes the saved form files as unused. Loading should still flag the file as corrupted and return an empty list, but leave every stored form on disk.

Right now, in FileOps.load, the call to checkAndValidateBenefs(root) sits just after the block that handles the list read from the file. Because of that it runs even when the object read back is null. That repair pass fixes ids, dates and forms, and apparently treats any form file not referenced by the list as unused and deletes it. With a null file nothing is referenced, so every saved form, such as data/F7.data, is lost. That is exactly when the user most needs them to recover.

I will move the call inside the block that handles a real list, so a null file skips the repair. The empty list after a backup still passes through it. I will update the comment to say why. The test writes a serialized null to data/principal.data and creates data/F7.data. It then checks that load(true) returns an empty list, that ficheiroCorrompido is set, and that the form file still exists. Before the last of those checks it resets the flag so later tests are unaffected.